The test for walking the first catalog's list with the down arrow only checks where focus ends up, on the last row. It does not show that each press moves exactly one row. A key that skips or repeats rows could still pass. The test should also pin an intermediate step, so that the row-by-row behaviour is guaranteed.

Today theDownArrowWalksTheListPastItsComposedRows taps "Material" in a 360x800 dp window. It presses Tab once and then the down arrow fifteen more times. It then compares the focused target's bounds with the bounds of the "Top app bars" row. That pins only the end state, so a traversal that jumps over rows could still land on the same final row and pass. I want a check partway through. After the press at index 4 (the fourth down arrow after the initial Tab), the focused row should read "Floating action buttons".

I reuse DateRangePickerTest.focused(screen) with startsWith rather than writing a new helper. An exact match would probably break if the row's text carries more content. I keep the bounds check at the end as it is. I also update the doc comment so it says the walk goes row by row, with the fourth press landing on the fourth row.